The login flow has no screen where a rider types a phone number and password. Today it is only reachable by launching it with a "from" value and a phone seeded ahead of time, and the tests do exactly that instead of starting from the home screen. Riders need to sign in from the home Login button with phone and password and then confirm a code. "Forgot password?" should lead to setting a new password, and a sign-in link carrying an email and one-time code should sign them in directly. Refusals should show the backend's message, and the tests should drive all of this the way a rider would.

The login helper in RegisterTest currently fakes the entry into the flow. It writes session.registerData by hand with "+31" and "612345678", then starts LoginFlowActivity with a "from" extra and, for the login case, a UserDetails built from a hard-coded Auth and token. So b_ and c_ and the automatic-send test never touch a real login screen. c_ also chains three unrelated cases into one test: the "Login" code step, the "Main" code step finishing the activity, and a "Register" start after setting the token to "pending". None of that matches how a rider arrives. The login flow now gets a first screen, LoginFragment. It reads phone and password, posts them to user/login, and goes on to the code step with from = "Login". Its forgot-password button goes to the code step with from = "CreatePassword". When opened with "email" and "otp" arguments it logs in at once. The tests have to follow it.

I pull the home-screen part of register() into a generic fromHome(button, cls): locate, launch, wait for config, click the button, then start whatever activity home launched. register() and a new login(button, password, number) both build on it. login() fills country code "31", the number and the password, then taps the given button, so the same helper drives both Login and Forgot password. A link(otp) helper starts DashBoardActivity with "email" and "otp" extras, waits for it to launch something, and starts that as LoginFlowActivity. That covers the path where home hands the sign-in link to the login flow. Once these go through the real UI, the hand-built helper and its JsonObject, Auth and UserDetails imports are no longer needed.

The tests should pin several things. After a correct password the code step shows "enter the code sent to +31612345678", and session.token already equals the backend user's token before the code is entered. Entering the code then reaches the signed-in dashboard. A bad link code shows "This sign-in link is not valid" and leaves the rider on the login screen. A valid code signs in. To get a valid code without going through the UI, I post to the backend's user/otp/resend directly with java.net.HttpURLConnection and read lastCode.

A separate test covers validation and back. An empty phone shows the please-enter-a-phone-number error on tILPhoneNumber, and an empty password shows its error on tILPassword. A wrong password shows the backend's "The phone number or password is not right" and stays put. The right password reaches the code step. Pressing back there returns to the login screen with session.token cleared to "". No request goes to user/otp/resend, so the "Login" code step must not send a code on its own.

The forgot-password tests keep what they checked before, but now wait until the screen really is RegisterCodeFragment before checking that textView24 is enabled. Before that point, textView24 may not belong to the code screen. The automatic-send test still expects the first send to produce no toast and a manual resend to produce one.

I also strengthen the register test's first case. It goes back from the code screen to the password screen, submits again, and reads the last user/register request instead of a single one. That proves stepping back and resubmitting works and that the resent body still carries "+44", the password and the location. The link test needs locateAt() before building the home activity, because it does not go through fromHome.